The parameter and local names in the memos manager code say nothing. Names like paramList, paramAsyncMethodType and localLoadPageTask only repeat their types, so the code is hard to read and review. Give them names that describe their role, and leave behaviour exactly as it is.

In ContentMemosManager, loadPages takes paramList and paramAsyncMethodType. It builds a localLoadPageTask bound to this manager and the method type, adds this.listener to it, and runs it through TaskExecutor.executeSafely with the list wrapped in an Object array. It overrides MemosManager.loadPages, which does the same thing with a NameToMemoTask. I'm renaming both methods to names, type and task, so the two read the same and match the base class's new signature. I'm not pulling the shared body up into the base class. That would be a structural change, and this pass is meant to be rename-only.

Java overriding ignores parameter names, so nothing breaks. The arguments, the task construction, the listener registration and the executeSafely call stay identical. I'll apply the same naming in MemosManager, the listener interfaces, ManagerTaskListener and IMemosManager. No new tests are needed. A successful build and the existing behaviour of loadPages are enough to confirm the change.